On the insurance query screens, two things go wrong. When the network is unavailable, the error dialog appears but the pull-to-refresh list keeps spinning. When the user picks a new year or category, old results stay on screen until new ones arrive, mixing unrelated data. Both should be fixed.

In RuralUrbanInsuranceActivity, the network check shows the dialog_net_error dialog in its else branch and then does nothing more. The refresh gesture that started the request is never finished, so ruralUrbanListview stays in its refreshing state. The fix is to call onRefreshComplete() right after showing the dialog, the same way a finished load probably ends the refresh.

In onTouch, ACTION_DOWN resets currentPage to 1 but leaves the adapter holding the previous year's rows. The next page-1 fetch probably appends to them, so old and new results get mixed. Clearing the adapter at the same point the page resets makes a new year start from an empty list. I'll update the comment to say the list restarts, not just the paging. The other query activities have the same two gaps, so they need the same edits. A test should check that a failed network check ends the refresh, and that choosing a new year leaves the adapter empty before data reloads.